Test KDoc comments in the Android client tests open with internal journey codes such as "J24", "J24/J27" and "J14". Those codes mean nothing to a reader. The comments should describe only the user-visible behaviour each test checks, so they stay readable on their own.

The class comment on BackpackFlowTest starts with "J24:" and then explains that wearing an avatar frame from the backpack replaces the one worn before. The comment on backpackFromTheMyselfTabListsWhatTheUserOwns starts with "J24/J27 from the myself tab's 我的背包". CapsuleBannerTest opens the same way with "J14 from the room". The sentences after each prefix already say what is being tested. The prefixes only point to a labelling scheme that the comment never explains, so a reader learns nothing from them.

The fix is to drop the prefixes and capitalise the first remaining word. The Chinese UI labels 我的背包 and 使用 stay, because they name what the user actually taps. I don't add a legend for the codes, since that would keep the jargon alive instead of removing it. Other test files probably carry similar prefixes and still need checking. This touches comments only, so the tests' behaviour does not change and no new test is needed.